The members injector for AssignmentHolderActivity names its String parameters firstString and secondString. That says nothing about which value goes to calendarItemId and which to memberUserId, so call sites can mix them up. The parameters and doc comment should name the field each one fills.

Right now injectCalendarItemId takes a String called firstString and assigns it to instance.calendarItemId, and injectMemberUserId takes secondString and assigns it to instance.memberUserId. The doc comment explains this mapping in terms of "first" and "second". That ordering means nothing to someone reading a call site. Both values are plain Strings, so the compiler can't catch a swap, and the names are the only guard against one. I'm renaming each parameter after the field it fills: calendarItemId and memberUserId. I'm also rewording the comment to say both fields are Strings and that swapping the calls swaps the values.

Behaviour doesn't change. Each method still assigns its argument straight to the same field, and the method names and signatures' types are untouched, so callers compile as before. Parameter names aren't part of Java's call syntax. I could introduce distinct wrapper types to make a swap a compile error, but that would ripple through every caller and the injection setup, so renaming is the proportionate step. The related files changed alongside this one probably carry the same naming and still need a look. A test would inject two different Strings and assert each lands in its own field.